The cleanup dialog in MenuClickListener builds its AlertDialog through opaque single-letter builder calls (i, c, k). Nobody can tell what they do, and they break once the surrounding code uses the standard AlertDialog.Builder API. The dialog should keep its behaviour but read clearly.

Right now the click handler creates an AlertDialog.Builder with the dark dialog theme, but it sets the title, the Cancel button and the show step through methods named i, c and k. The single-choice items already use setSingleChoiceItems. Judging by the arguments, i takes the pref_cleanup title, c takes btn_cancel with DismissListener.INSTANCE, and k displays the dialog. Related code elsewhere is moving to the real names (setTitle, setNegativeButton, show, AlertParams), so these calls probably no longer resolve against the standard builder API.

I'll map each call to its standard method one for one and keep the arguments and order. That way the title, the choice list driven by CleanupOptionListener, and the Cancel-only button stay the same. The null-activity guard stays untouched. A test should open the cleanup menu and check the title, the preselected option, and that Cancel dismisses the dialog.